The tour approval dialog, like many other screens in the app, still casts every `findViewById` result to a concrete widget type by hand. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and adds clutter to every view-binding block. The goal is to drop the redundant casts from the dialog's view lookups while keeping behaviour exactly the same. The rest of the tour and notification screens should be cleaned up the same way.

In `onCreate`, the dialog inflates `tourapproval_dialogbox` and then looks up fifteen views, each with an explicit cast such as `(TextView)`, `(RadioButton)`, `(RadioGroup)` or `(LinearLayout)`. The click listener on `tv_select_employee` does another lookup. It uses whatever id `radiogroup_employee.getCheckedRadioButtonId()` returns and casts the result to `RadioButton` before reading its text into the intent extra `employee_type`. `Dialog.findViewById` is declared as `<T extends View> T findViewById(int)` on newer SDKs, so each cast restates a type the compiler already infers from the field it is assigned to. That is why the tooling keeps reporting them.

The fix is simply to delete the casts and leave the assignments alone. I could instead migrate to view binding or another binding library. That would be a much larger change across every screen and the layouts, and the warning does not justify it. Cast removal changes nothing at runtime. Generic inference still inserts a checked cast to the field's declared type, so a mismatch between the layout and the field still fails with the same `ClassCastException` as before.

The one place that needs a second look is the lookup inside the anonymous `OnClickListener`. The assignment target is the outer field `employee_radiobutton`, so inference still resolves `T` to `RadioButton` and the call compiles without the cast. If no radio button is checked, the id is -1, the lookup returns null, and `getText()` throws. That was already true with the cast, and this cleanup leaves it unchanged. Any call site where the result is passed straight into a method argument or chained, rather than assigned, might infer `View` and break. None of the lookups in this dialog are like that, but I'll keep an eye out for such cases in the other files.

The same cleanup goes into the approve dialogs, the tour place dialog, and the tour date, tour approval, add tour plan and notification activities. This depends on `compileSdkVersion` being at least 26, which I should confirm in the build file. There is no behaviour to test beyond a clean compile. A lint run should show the redundant-cast warnings gone for these files, and opening the dialog and tapping the employee selector should still launch employee selection with the right `employee_type`.